The coins screen's state and action types use misleading names. HeaderState stores the loaded header in a field named error. The reducer actions sit under a class called CoinsAdapter, which is easy to confuse with the list adapter. Reload takes an amount that is really a page. The presenter is called ExtCoinsPresenter. These names should say what the values actually mean, so readers stop misreading the code.

Right now HeaderState(error, loading) keeps the loaded ListItem.Global in a field called error. Anyone reading it would think it holds a failure. The reducer actions live under sealed class CoinsAdapter, which collides in meaning with the fragment's coinsAdapter list adapter. Reload's amount parameter sits next to CoinsScreenState, whose doc says page is the next page to ask for, so amount is probably the page number too. I'm renaming these to header, CoinsReducer and page, and ExtCoinsPresenter to CoinsPresenter. Some neighbouring names are also misleading, so they go as well: loadedCoins really holds coin alerts, the mapper argument hidden really means pinned, and gloabaData is misspelled.

This is purely a rename, so behaviour must not change. Every reference has to follow: the presenter's Channel types and sendAction calls, the HeaderState construction, the fragment's Provider and field, the Moxy ViewStateProvider and PresentersBinder classes, and the KDoc comments. The CoinMapper.map parameter names have to change together with the call site. Any named-argument construction of HeaderState or Reload elsewhere still needs a look. A compile plus the existing presenter tests should be enough to confirm this.